In the settings menu click handler, the risk-warning branch for non-8646 builds and the Disclaimer branch each build the same SettingThirdScreen intent with screenType 3, but both name the local `intent2`. No `intent` (unsuffixed) exists in either branch, so the suffix is misleading. Please tidy this so the two branches read consistently, without changing which screen opens or the 8646 web-page behaviour.

Right now each of the two branches declares its own local `intent2`, sets the "screenType" extra to 3, and calls startActivity. The locals live in separate if/else blocks, so the "2" never tells them apart from anything. It suggests an earlier `intent` that isn't there, and a reader could go looking for one. I'll rename both to `intent`. That is safe because each declaration stays in its own block, and as far as I can tell nothing in those branches already uses that name. I still need to confirm that no enclosing scope in the method declares an `intent`, because Java would reject the shadowing at compile time.

I considered pulling the repeated three lines into a shared helper, since both branches are identical. I'm holding back on that for now, because the request is only a naming cleanup and a helper would widen the change. Behaviour should not move at all: flag 8646 still opens RiskWarningUrl through StockNavigator, and the other paths still launch SettingThirdScreen with screenType 3. A test only needs to check that both menu entries still start that activity with that extra.